The sketch style presets, Vampvaki among them, no longer match the rendering API they are built against. The filter source type has moved to the filter3 package as TextureInfo. ParamMap now lives under the render style package, not the engine one. The effect chain has renamed its graph-building calls and its output field. As things stand, the presets do not compile against that API. Each preset should build the same filter graph as before, forks and input slots unchanged, so every style still renders exactly as it does today.

Right now VampvakiStylePreset takes a FilterSource in its constructor and passes it to super and to every filter it creates. It imports ParamMap from app.sketch.engine.style. It builds its graph through effectChain. begin(lut) starts the main path, from(...) opens a fork from an existing node, append adds a node in series, and connect(node, slot) plugs a branch into a multi-input filter at that slot. At the end, output is set to scatter. The chain API and the source type have been renamed elsewhere, and the presets have to follow. The sibling presets Marco, Opaco, Hatch and Vernice need the same treatment.

The graph must not change at all. I map the calls one to one: begin becomes startWithSource, from becomes startChain, connect becomes appendAt with the same slot index, and output becomes outputFilter. The constructor parameter becomes TextureInfo from app.gpu.filter3, and ParamMap comes from app.sketch.render.style. I'm deliberately not reworking the wiring or the comments here. The comments still describe the graph correctly: three forks, the saturation-only branch into scatter input 1, and the edge and color branches meeting at overlay inputs 0 and 1. Mixing a redesign into a rename would make regressions hard to spot.

The details that matter are the slot numbers and the fork points. The unstylized branch has to fork from sef, and both overlay branches from outlineLayer, or the look changes silently. Scatter needs both of its inputs connected before rendering, so neither appendAt(scatter, ...) call can be dropped or given the wrong index. The other imports still point at filter2 classes such as SizeAwareFilter and LutSaturationFilter. Those filters are now constructed with a TextureInfo, so I should check that their constructors accept it. Whoever calls these preset constructors will also need a look to make sure it passes a TextureInfo now. SketchPresetBase's constructor probably changed the same way.

For testing, I want each preset to build without error and produce a chain whose outputFilter is the expected terminal node: scatter for Vampvaki, saturationFilter for Marco, scrawlFilter for Hatch. I also want to confirm that each multi-input filter has both slots filled from the intended upstream nodes. A rendered comparison against reference images for a fixed input would show whether the rename kept the output pixel-identical.